The route-selection map is moving onto a map wrapper library. The picker's listener classes still implement only the raw Google Maps interfaces, so they cannot be registered on the wrapped map. On that map, tapping a point of interest should still show its position as a chosen place, the same as it does on the app's own map layer.

Today SearchCallbackAdapter implements GoogleMap.OnMapClickListener, and onMapClick builds a Place2 from the tapped LatLng and passes it to activity.showAddress. The activity now holds a MapWrapper alongside the library's GoogleMap, so the adapter has to satisfy MapWrapper.OnMapClickListener for registration. On the library's map, though, the plain map-click job moves to LocationPickerCallback, which gains onMapClick. That leaves this adapter free to take POI clicks.

I make it implement GoogleMap.OnPoiClickListener too. onPoiClick builds a Place2 from poi.latLng, using only the position and ignoring the POI's name and id, to match what OnPoiClickListenerStub does on the app's layer. That stub casts its listener to SearchCallbackAdapter and reads the public activity field, so the field name must stay the same. A test should pin that a POI tap calls showAddress with exactly the POI's latitude and longitude.